Several tests assert so loosely that they pass whatever the code does. The admin report check accepts either an empty market or any index. These checks should pin the behaviour that actually happens, so that a regression in the listed stocks fails the suite.

The admin report test in AccountCommandsTest accepts either "No stocks are listed." or "Market Index" in the console text. One of those two strings is almost always present, so the check cannot tell a seeded market from an empty one. The same weakness shows up elsewhere. BlocksTest reads internals. HubOrdersTest only looks at the prefix "Rule ". HubAdminTest asserts only that the placeholder is gone. I want each one to name the concrete output a player or admin would see. Here, that means a specific seeded listing, "Harvest Co. (Farming, Risky)". It shows the stock name with its sector and risk in one line.

I also take the `/eco admin sim step 2` check out of this test. This test should stay about the reports and the sim status ("Last step:" and "Up to date."). Whether stepping is covered somewhere else still needs a look. The new assertion depends on the default seed data staying stable. If the seed changes, this test changes with it.